Error callbacks in the submit presenter of TNonCompanySelect take a parameter typed `com.a.a.s`, an unclear name, rather than Volley's own error type. Since BasePresenter now takes VolleyError in its error hooks, this screen's overrides must follow suit so it keeps compiling and its submit-failure toast still shows.

Today the TNonCompanySelect presenter overrides onError2 and onError with an `s` parameter and routes both to onSubmitError. That method calls super.onError2 and then toasts "提交失败". BasePresenter is switching every error hook to VolleyError. Its onErrorResponse, onError2, deliverError and onError will take VolleyError, and the duplicate onError overload that took VolleyError is being dropped, along with the cast in deliverError. With that change, the @Override methods here typed on `s` would stop matching anything. The build would fail, or submit errors would no longer reach this screen's toast.

The fix is to import com.android.volley.VolleyError in place of `s` and retype onSubmitError, onError2 and onError. Their bodies stay the same. Other presenters across the app need the same retyping. A test should check that a failed submit request still reaches onSubmitError and shows the failure toast.